The assistant and salon main activities each carry their own identical copy of the sign-out routine: clear the stored token and role flags, open the login screen with a fade, and close the current screen. Two copies can drift apart, so a fix to one might miss the other. Logging out should behave the same everywhere and be defined in a single shared place.

Right now MainAssistantActivity.logout() clears the token through PrefsHelper, sets isSalon and isAssistant to false, starts AuthActivity, applies the fade_in/fade_out transition and calls finish(). MainSalonActivity has a line-for-line copy of the same body. Nothing in either copy depends on its activity type beyond being an Activity, so the duplication has no reason to exist. I could pull it into a shared base class, but these classes already extend their Hilt-generated parents, and adding a base class into that chain is more invasive. Our utils file already holds Activity extensions like applyLanguage, so an extension function on Activity fits the existing style best.

I will move the body into that extension. That means the utils file has to import R and AuthActivity. I will keep logout() in both activities as a one-line delegate, because callers, probably fragments casting their host activity, keep calling it by that name. After that, the Intent, PrefsHelper and AuthActivity imports in both activities are unused and go. The order of the steps stays exactly the same, so the prefs are cleared before the new screen starts and finish() still runs last. A test should check that after logout the token is empty, both role flags are false, AuthActivity is launched, and the calling activity is finishing.